The start-flow tests drive the login screens by calling performClick directly on buttons. That call fires the listener even when the button is hidden, has no size, or sits behind another view. A test can therefore pass while a real user could not tap "Continue with mobile number", the disclosure's OK, Verify, or the signup submit. This matters because the suite is meant to prove the way in works as a user sees it. Every tap in these tests should only succeed when the target is actually on screen, and should fail clearly otherwise.

Right now StartAppTest calls performClick on bLoginPhoneNumber twice, then on the disclosure dialog's btnOk, on bVerifyOtp in the OTP screen, and on bPromoSubmit for onboarding. WayInSteps.codeStep and enterSentCode do the same. So do OTPConfirmScreenTest, for the verify button and the logout row, and ClaimGiftFragmentTest, for "Continue with mobile number", logout, claim gift and retry. performClick only checks that a listener exists, so none of these taps prove the view is shown. One test checks this by hand: OTPConfirmScreenTest asserts button.isShown() before clicking the WhatsApp button. Most taps have no such check.

I want one shared tap in StartTestSupport, tapShown. It should refuse the tap with a clear message when the view is not shown, and otherwise click it. Putting that check next to every click site by hand would be repetitive and easy to forget. Routing every tap through the helper lets the standalone isShown assertion before the WhatsApp click go. The text-based dialog clicks in ClaimGiftFragmentTest probably move to a decor-view click in WalletTestSupport, so they search the dialog's real views the same way. tapMenuRow in WayInSteps also stops measuring the RecyclerView at a fixed 800 by 6000. It waits for the enclosing DrawerLayout to open and scrolls to the row the way a user does, because a forced layout would hide exactly the visibility problems this check is meant to catch.

There are edge cases. bLoginPhoneNumber is tapped twice, first to reveal the number field and then to submit, and both taps must pass the shown check. The disclosure dialog's btnOk lives in a dialog window, so "shown" has to hold for that window, not for the activity. The tests should still reach the OTP step, /generate_login_otp, verification and the home screen. Any hidden target should now fail loudly instead of passing silently.